The dialog helper classes in the taste package, such as the review-list observer, refer to the nested Builder types of the taste dialogs through names that embed a dollar sign, like TasteProductReviewsDialog$Builder. They import those names as if they were separate top-level classes, and their parameters and locals carry the dollar too. The helpers should refer to each Builder as the nested type of its dialog, with ordinary identifiers, so the code reads like normal Java source. Their behaviour must not change.

Right now ProductReviewsObserver imports TasteProductReviewsDialog$Builder, stores it in a field, and copies it into a local with the same dollar-laden name. In onChanged it casts the posted value to ListDataUiState and checks the builder for null. If the state is non-null, it hands the builder, the state, the builder's reviews adapter and binding.refreshLayout to MvvmExtKt.renderDialogList. A dollar-named import reaches the nested class only through its binary name. That does not read as normal source and obscures the fact that Builder belongs to the dialog.

I'll import the outer TasteProductReviewsDialog and spell the type as TasteProductReviewsDialog.Builder in the field, the constructor parameter and the local. I'll also drop the dollar from the variable names, giving tasteProductReviewsDialogBuilder. I could import the nested class directly as Builder. I'm not doing that because several taste dialogs each have a Builder, and the qualified form keeps every helper unambiguous and consistent. The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is. It is only a message label, and the null check itself doesn't change.

Behaviour stays identical. A null state is still ignored, and a value of the wrong type still fails the cast. The same edit is needed in the sibling helpers that hold TasteProductReviewsDialog, TasteIngredientDialog or TastePriceTrendsDialog builders, and probably elsewhere. I still need to check that each dialog actually declares a nested Builder that is visible here, and that fields like binding, activity, mDatabind and userId stay accessible. A test should confirm that a non-null state reaches renderDialogList with the builder's adapter and refresh layout, and that a null state does nothing.